The view-binding classes for the activity layouts resolve their required child views through a helper, `CoroutineUtils`, in the package `unnamed`. Despite its name it is used here only to find views by id. This couples the binding code to an unclear utility with a nonstandard argument order (id first, then root). Some bindings also call `findOptionalView` for children they treat as required. Every binding, starting with the survey-payment screen's, should resolve children through the standard AndroidX view-binding lookup, and the checks for missing views should behave as before.

Right now `ActivityKhaoSatThanhToanBinding.bind` walks six required ids in a fixed order: imgBack, my_toolbar, rtlList, tvName, txtLabelThanhToanThanhCong, webview. Each one is looked up with `CoroutineUtils.findChildViewById(id, rootView)`. The first null result breaks out of the `missingId` block, and `id` still holds the offending resource, so the earliest missing view is the one reported. The dependency on `unnamed.CoroutineUtils` is the problem. It is an oddly named helper that lives outside the normal view-binding support. The sibling bindings lean on it the same way, and some of them use `findOptionalView` for views they in fact require.

AndroidX already has this lookup in `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That is the clearer choice, so I swap each call over and flip the argument order to root first, then id. I add the import and drop the `unnamed.CoroutineUtils` import. The `ViewBindings` method is generic over the return type, so the assignments here need no casts. Some sibling bindings keep explicit casts, which is harmless. I leave the ordering, the labeled break and the error path alone, so which id gets reported does not change. One thing needs a check: whether the `findOptionalView` calls in bindings such as `ActivitySllStudentBinding` behave the same as a direct child-id lookup, since they move to the same method.

The other activity bindings need the same swap. I also need to search for any remaining callers of `CoroutineUtils` before deciding whether it can go. A test should inflate the layout and confirm that `bind` returns a binding whose root is the LinearLayout. It should then remove each required child in turn and check that the failure names that child's id. When more than one child is missing, it should check that only the earliest in the order is reported.